The JSON callback hooks in our masking code have names that say nothing about what they report: onOpen, onValue, onString, and a kind typed as JsonEvents.Kind. Readers can't tell which fires for a key and which for a key/value pair. Names should match their meaning, and the kind should come from the parser's value-type enum.

MaskingHelper builds an anonymous JsonCallback with three overrides. onOpen does nothing. onValue tests the key bytes at pos..pos+len against the sensitive patterns and masks the value span from valueStart over valueLength. onString records where a string matching a pattern starts, so its value can be masked later. So onString really reports a key, onValue reports a field (key plus value), and onOpen reports an element. The kind parameter is typed JsonEvents.Kind, which sits apart from the parser that produces it. I am renaming the hooks on the JsonCallback interface to onElement, onField and onKey, and typing kind as JsonParser.ValueType. I am not adding adapter methods that keep the old names, because that would leave two vocabularies for the same events.

The method bodies in this helper stay the same. Only the signatures change, and the parameter order and meaning do not. The interface itself, the parser that invokes these hooks, and every other implementer of JsonCallback probably all need the same rename, or they will no longer compile. I still need to look at whether anything outside the parser relies on JsonEvents.Kind. Existing masking tests should pass unchanged. They should still confirm two things: a value whose key matches a sensitive pattern is masked, and a value whose key does not match is left alone.